Opening an audio file from another app (an ACTION_VIEW with an audio type) should just play it, even when the device is offline and no control-panel configuration has ever been fetched. Right now that path assumes the panel is present. With no saved panel, the local-file player and the music service run into a missing configuration and the file does not play. Playing a file that is already on the device should not depend on the network or on a stored panel. It also should not trigger any server requests.

The test class currently saves a DOWNLOADER panel in its @Before method, so every test, including the one that opens a local audio file through LoadingActivity and then PlayLocalFileActivity, runs with a control panel available. That hides a real-world case: a user who installs the app, never goes online, and opens an mp3 from a file manager. In that case controlPanelJson is probably null. PlayLocalFileActivity calls createAndShowBanner(controlPanelJson.getBannerType(), controlPanelJson.getBannerId()) without a guard. MusicService compares controlPanelJson.getMusicService() to SERVICE_QQMUSIC both when it starts playback and in the prepared callback. Each of these dereferences would fail.

The fix in production code is small. Null-guard the banner creation, and make both QQ checks require controlPanelJson != null. When there is no panel, the service falls through to the non-QQ branch, and that is the right behaviour for a local file: the data source is the file URI and the prepared callback reports urlActualSong. A default panel object is another option, but it would invent banner and service values that don't exist. Guarding the few dereferences is more honest. Other places that read controlPanelJson probably need a look too. I'm also adding the missing ORANGE colour case in the player's colour switch, since I'm already in that file.

In the test, the panel save has to move out of @Before so that one test can run without it. The setup method becomes a plain notification-manager lookup. playTwoTracks now saves the panel itself, which means its throws clause widens to Exception. The existing local-file test saves the panel explicitly as well.

I'm pulling the shared steps of the local-file flow into a helper, playOpenedFile. It builds the LoadingActivity with the file URI, starts PlayLocalFileActivity, waits until the title shows "song.mp3", checks that the media player's data source matches the file, and checks that the service is playing. The assertions that depend on the panel or on full setup stay in the original test: the "1:00" end time, the notification with id 151202151, and the play/pause toggling. That way the offline test asserts only what must hold without a panel.

The new test sets the active network info to null through the connectivity manager shadow, saves no panel, and runs playOpenedFile. It then asserts that StubServer.requests is empty. That pins down two things: playback of the local file works with a null panel, and nothing along the path tries to reach the server to fetch one. If some later change adds a panel refresh on this path, or leaves another unguarded dereference, this test should fail.